The AppLovin MAX init listener still reports completion through an unclear helper call and an old logging class. It should log through the app's shared logger and publish its completion event in a way that also reaches subscribers that register late.

When the AppLovin SDK finishes initializing, `onSdkInitialized` logs "【max ads init finish】" through `Logger2`. It then announces completion by calling `p.a.a.c_2.b().i(new CountValue(1))`, and it is unclear what that call does. Elsewhere, callers are moving to `app.log.Logger` and `org.greenrobot.eventbus.EventBus`. In `ForegroundTracker`, `p.a.a.c_2.b().f(...)` becomes a plain `EventBus.getDefault().post(...)`. So `c_2.b()` is probably the default bus, and `i` is probably its sticky post.

I'll log through `Logger.d`, keeping the same message. I'll publish with `EventBus.getDefault().postSticky(new CountValue(1))` rather than a plain `post`. SDK initialization can finish before the interested screen registers, and with a plain post a late subscriber would miss the event. A sticky post keeps the last `CountValue` so that subscriber still gets it. The catch is that the sticky value stays on the bus, and other `CountValue` sticky posts would replace it. Subscribers of `CountValue` probably need a look to confirm they use `sticky = true` where they depend on it. A test should register a sticky subscriber after the callback fires and check that it receives a `CountValue` of 1.